The default construction-stages adapter still uses the old `ItemViewType` enum from the `recycler` package and the old `resources.R` class. The neighbouring presenter and other adapters have already moved to the project's current view-type enums and resource class. This adapter needs to match them so the module compiles. It also has to keep comparing view types against the same source the presenter returns from `getViewType()`.

Right now `MarahelSakhtPishFarzAdapter` checks `presenter.getViewType()` in `onBindViewHolder`, and checks the `viewType` argument in `onCreateViewHolder`. Both are compared against `ItemViewType.ITEM.getValue()` from `recycler`. Layouts are inflated through `resources.R`. The presenter now returns `ItemKind.ITEM.getCode()` from `app.enums`, so the adapter has to compare against that same enum. If it compares against a different enum, the view type of an item row might stop matching. Then no view holder would be created or bound for it.

I'm switching both checks to `ItemKind.ITEM.getCode()` and importing `R` from `com.valvatec.safariar.valvatec`. There are other ItemViewType enums with an ITEM constant, in `app.recycler` and `items`. I'm not using either of them. `items.ItemViewType` numbers ITEM as 1 and HEADER as 0, so picking it could put the adapter out of step with the presenter. The bind order does not change: `bindItem` still runs before `updateItemView`. Whether `R.layout.book_default_item` exists in the new R class still needs a check. A test should confirm that item rows inflate and bind through the ITEM branch.